The radio panel draws wrongly after its colour theme changes at runtime. After the gradient theme, the dark and white themes still show the gradient instead of a plain active colour. Going back from dark or white, the regular (non-active) items stay invisible. Each theme should look the same whether it is applied first or after another theme.

The theme switch in RadioPanel reuses the same Paint objects across themes. The DARK and WHITE branches set regularPaint's alpha to 0 and give activePaint a solid colour (white or black). The other branch, which I'll call the gradient branch, can put a LinearGradient on activePaint from activeStartColor to activeEndColor. A Paint's shader takes precedence over its colour, so once the gradient is set, the setColor calls in DARK and WHITE have no visible effect. Going the other way, the gradient branch never restores regularPaint's alpha, so the 0 left by DARK or WHITE keeps regular items hidden.

Rather than building fresh Paint objects on every switch, I'll make each branch fully define the state it depends on. DARK and WHITE will clear the shader with setShader(null), and the gradient branch will set regularPaint's alpha back to 255. The gradient is only applied conditionally, so that path also has to leave any earlier state correct. A test should switch themes in sequence, such as gradient → DARK → gradient and WHITE → gradient. It should check that activePaint has no shader in DARK and WHITE, and that regularPaint's alpha is 255 after returning to the gradient theme.